The favourites screen calls the loader manager through single-letter methods `c`, `d` and `f`. It is impossible to tell from reading whether each call looks up, starts or restarts the loader. The calls should use the normal loader-manager API names so the reload logic reads clearly and matches the other fragments.

In FavouritesFragment the reload path first checks whether a loader exists for id 124 in picker mode or 123 otherwise. It does this with `getLoaderManager().c(...)`, then calls `f(...)` if the loader exists and `d(...)` if it does not. `onActivityCreated` also calls `d(...)` with the same id choice. The logic itself looks right: it restarts an existing loader and initialises a new one. The problem is only that the names say nothing. From how they are used, `c` is a lookup, `f` is a restart and `d` is an initialise. So I map them to `getLoader`, `restartLoader` and `initLoader` and leave the id choice and the callback as they are.

I keep the existing if/else structure rather than always calling `restartLoader`. The point of this change is naming, not behaviour. The same renaming goes into the other loader users, such as RecentStationsFragment, BaseRecyclerFragment, BaseListFragment and FavStationsEditor. Other files that still use the short names still need a look. A test should check that the first load goes through `initLoader` and that a later reload with an existing loader restarts it, in both picker and normal mode.